On the home screen, when a user reorders the function grid by dragging, or deletes a function with its delete button, the new layout is saved only as a local sort preference. It is not written to the current child card's menu configuration in the database. The function-settings screen keeps showing the old open and closed menus, so the two views disagree. Home-screen edits should update the selected child card's open menu to the new order, and deleted functions should move into its closed menu, the same as edits made in function settings.

Today the adapter handles both actions the same way. When items are swapped after a drag, it calls notifyDataSetChanged and writes lstDate.toString() under the "grid_sort" preference. The delete button does the same: it removes the item at position, saves "grid_sort", resizes the grid and refreshes. Neither path touches the Userentity record that the function settings probably read from, which is why the two screens drift apart.

I'll add one private helper that both paths call, and the delete path will pass it the item it removed. The helper only runs when this adapter is showing the home grid, which I check with text == Configure.text, and when the user has at least one child card. It looks up the Userentity keyed by the user's fmobile and the selected child's ftmobile. It then sets the open menu list to the current lstDate order. On a delete, it also parses the close menu list with String2List, appends the removed item and writes that back. Storing the lists as toString() output matches what "grid_sort" already uses. I still need to check that String2List parses that same format, and that it returns a list I can add to.

There are edge cases to check. selectedChildIndex must be in range. db.query might return null for a new child, so I need to confirm what DBManager actually returns there. DBManager, Userentity, PublicMethod and Configure also need to be imported or already reachable from this class. A test should cover a drag followed by a delete, and confirm the stored open list matches the new grid order and the closed list gains exactly the deleted function.